Creating a fans group gets the wrong name when the typed name contains characters that carry meaning in a URL, such as spaces, "&", "=", "#" or non-ASCII text like Chinese. The group should be created with exactly the name the user typed.

Right now createFansGroup builds the request URL by passing "&name=" plus the raw contents of editText to ApiUtils.createFansGroup. The text is not encoded. An "&" in the name starts a new parameter and cuts the name short. A "#" drops everything after it. Spaces and Chinese characters are sent however the request stack chooses to handle them. So the server can store a different name, or reject the request.

The fix is to pass the text through android.net.Uri.encode before concatenating. This leaves the ApiUtils helper and the JsonObjectRequest flow unchanged. Uri.encode encodes everything except unreserved characters. That includes "+" and spaces; URLEncoder would turn spaces into "+", a form the server may not read as a space. Other call sites that put user text into a query string probably have the same problem and need a look. A test should create a group named with "&", a space and Chinese text, then check that the server stores exactly that name.